The data binding implementation classes compare variable and field ids against hard-coded integers such as 206, 243, 92, 320 and 385, and call notifyPropertyChanged with those same integers. These values depend on the current generated id table. They silently break whenever a bindable property is added or renamed. The binding classes should refer to the ids by their symbolic names so routing and dirty-flag tracking stay correct as the id table changes.

Right now setVariable in ActivityPatientMachiningSelectBillBindingImpl routes 206 to setModel and 243 to setP and returns false for anything else. setModel then notifies with 206. onChangeModel treats fieldId 0 as "whole model dirty" (0x1) and 385 as the time field (0x4). Every one of these numbers is only an index into the BR table. When a new @Bindable name is added anywhere in the module, the indices probably shift and the comparisons start matching the wrong properties or nothing at all. The failure is silent: setVariable returns false and the UI stops updating. The fix is to replace each literal with the matching BR constant: BR.model, BR.p, BR._all and BR.time. I also need to import com.lorvoro.rcy.android.BR next to R.

I could keep the literals and just check them against the current table, but that only moves the breakage to the next edit. So I am converting the other binding impls the same way. Some use the imported BR, such as ItemStoreList, ItemColorLayout and ItemDeptLayout. Others use the fully qualified name where no import exists yet, such as PaymentRecord, ItemProjectLayout and ItemPhoneListLayout. The comments that still quote the raw numbers need a look so they don't mislead. The dirty-flag bits themselves stay the same. A test should set the model and presenter through setVariable with BR ids and assert it returns true. It should also fire property changes for BR.time and confirm a rebind.